The factory's discovery component is built without any reference to the resource owner that creates it. Discovery should be created in a way that ties it to its owning factory, so it can reach the owner's context and stay consistent with the owner's other parts.

Right now createDiscovery in AbstractResourceOwnerFactoryApollo calls the static ResourceOwnerApolloDiscoveryImpl.create() with no arguments. That has two problems. The factory is coupled to a concrete implementation class rather than the ResourceOwnerApolloDiscovery interface it returns. The discovery instance also knows nothing about the owner that produced it. I want to call a static create on the interface itself and pass this, so discovery gets its owning factory. That also drops the import of the Impl class from this file. Keeping the Impl call and adding a setter afterwards would leave a window where discovery has no owner, so I prefer passing it at construction.

Elsewhere I need to add the static create(owner) on ResourceOwnerApolloDiscovery. It probably delegates to the implementation, whose constructor must take the owner. Then I should check other callers of the old no-argument factory method and update them. The owner is passed while the abstract factory is still building its parts, so the discovery constructor should store the reference and not call back into half-built state. A test should confirm that createDiscovery returns an instance tied to the factory it was called on.